In the special packages screen, the JSON parsing method uses cryptic names: a boolean `bo` and a string `so`. Readers have to work out what they mean before they can follow refresh versus load-more handling. Rename them descriptively without changing behaviour.

Inside parseJson, the second parameter `bo` decides whether dataBeans is cleared before new rows are appended. When it is false the list is cleared, which is a refresh. When it is true the existing rows are kept, which is load-more. The local `so` holds the "success" field from the response, and rows are read only when it equals "yes". The comments already explain both cases, but the names hide them. I'll rename the parameter to isLoadMore so that `!isLoadMore` reads as "refresh, so clear". I'll rename the local to success.

This is a pure rename. The condition stays negated the same way, and the equals("yes") check is untouched. Callers pass the boolean by position, so no call sites need editing. Still, I should check that each caller's true/false matches the load-more meaning the new name asserts. There is no behaviour change to test. An existing refresh and load-more check would confirm that clearing versus appending still works.